The snackbar and toast helpers in AppUtils pick their card background colours by hard-coded numeric resource IDs rather than by named colours. These numbers are only correct for a single build. Adding or removing any resource can shift them, and then a success, error or neutral message shows the wrong colour or fails to find the resource. The helpers should point to the intended named colours, so the messages keep the right look across builds and the code says what it means.

Right now each helper calls context.resources.getColor with a raw integer. The success snackbar and the success toast use 2131099666, the error toast uses 2131099655, and the neutral toast uses 2131099721. These are generated resource IDs that aapt assigns per build. Nothing ties them to a colour name, so any change in the resource set can leave them pointing at another colour or at nothing. The same literal-ID pattern appears in ResultFragment, ResultInfoFragment and ItemAdapter, which are being converted in the same pass. They use the same values: 2131099666 becomes R.color.ColorSucess and 2131099655 becomes R.color.ColorError. I follow that mapping here and use R.color.black3 for 2131099721.

I keep getColor as it is rather than switching to ContextCompat.getColor. That keeps this a pure identifier substitution with no change in behaviour for the current build. The layout inflation, the view lookups and the Gravity.BOTTOM offset of 100 stay untouched. I need to confirm that ColorSucess, ColorError and black3 exist in the colour resources under exactly those spellings, because ColorSucess is misspelled and must match. I also need to confirm that this file's R resolves to the app package. A check should show that the success, error and neutral toasts and the success snackbar render with those three colours. A grep should confirm that no bare 2131… literals remain in the helpers.